Retry callbacks from the load-status view go by many different names across screens: onRetryRequested, reload, onReload, reloadData, retry and others. One consistent name is wanted so the retry hook is predictable. This file's sort toggles should also use the filter view's order-selection query name.

In this fragment the retry override is currently called onRetryRequested, and all it does is call mPresenter.refresh(). Sibling screens implement the same retry callback under other names, such as reload, onReload, reloadData and retry. The listener interface is probably being settled on onRetry, so this fragment has to rename its override to match, or it will no longer compile against the interface. The body stays the same, so a tap on retry still triggers a refresh.

The sort click handlers ask the win-rate and price filter views isDescending() to pick "2" or an empty order value. That query is being renamed to isOrderSelected(), so both calls need updating. The result still chooses "2" when the view is selected and "" otherwise. The other applyOrder arguments stay as they are: "3" or "1" depending on mOrderType, and "2" for price. A test should check that retry still calls refresh, and that each toggle still passes the same order values as before.